The about screen's setup code names its local view references with the "m" prefix that the project reserves for member fields. That makes locals look like fields and muddles the naming convention. Locals should read as locals, and behaviour should stay exactly the same.

In init(), the back button and the web button are looked up with findViewById and kept only in method-local variables called mBackBtn and mGotoWebBtn. The "m" prefix signals a field, so a reader may look for these on the class or expect them to outlive init(). The fix is a pure rename to backBtn and gotoWebBtn. Turning them into real fields is the other option, but nothing needs them after the listeners are attached, so keeping them local is the right scope.

The null check on the web button has to stay, because the comment says some layout variants lack that button. The rename must cover the check and the setOnClickListener call, and leave the listener bodies alone. The same cleanup is being applied elsewhere in the project. There is no behaviour to test beyond the build compiling and both buttons still responding, including on a layout that has no web button.